Scanning a QR code that starts with the joinClass or joinDeclareClass scheme but carries a non-numeric or malformed ID crashes the app. It should instead tell the user to scan a correct QR code, the same message the scanner uses elsewhere, so that a bad or tampered code never takes the app down.

Right now, when the scanned text starts with "normetix://joinClass/" or "normetix://joinDeclareClass/", I strip the prefix with replaceAll and pass the remainder straight to Integer.valueOf. If what's left is empty, has letters or trailing characters, or overflows an int, Integer.valueOf throws NumberFormatException. Nothing in this branch catches it, so the scan handler fails. The cause is that the ID is parsed without any check, even though it comes from arbitrary scanned content.

I'll wrap each of the two presenter calls in a try/catch for NumberFormatException. The catch shows a toast with R.string.toast_scan_correct_qrcode via UIAction.showToast. That is the smallest change and keeps the existing flow and messaging. I won't catch broader exceptions, because that could hide real failures inside the presenter or in getUserInfo. Other branches, such as the webview one, are left alone. A test should feed both prefixes with suffixes like "abc", "" and "99999999999" and check that the toast appears and no presenter method is called. Valid numeric IDs should still reach getSingleClassroomInfo and loadSingleDeclareClassInfo unchanged.